HlsManifestLoader does not build against the current manifest resource type: it still reads the master playlist parameters and the registered stream map through the old "View"-suffixed accessors. It needs to use the resource's current accessor names so the loader compiles and keeps serving streams and packaged playlists as before.

The loader does two things with the manifest resource. In its init block it creates one HlsPackager per master playlist, if there are any. In readResource it first looks up a registered input stream by URI; when one is found, the packagers are never consulted. Both paths reach the resource through hlsManifestParamsView and streamMapView. The resource now probably exposes these as hlsManifestParams and streamMap, so the old references no longer resolve. The least invasive fix is to point the two call sites at the new names. I would rather not put back View-named aliases on the resource, because that keeps two names for one thing.

The behavior has to stay the same. Both properties are still nullable and still go through safe calls. A null parameter list still means no packagers are created. A null stream map still falls through to the packager path. I should search the rest of the project for other uses of the old names. A test should check that a registered stream takes precedence over a packager for the same URI, and that a null parameter list yields no packagers.